Vehicle brake and driving sounds sometimes don't behave for some players. When a player's shown name differs from their actual username, the brake sounds (arkham_break, tumbler_calm, batpod_break) keep playing after braking ends. The looping driving sounds can also fail to start or stop. This can happen through a team prefix or suffix, formatting, or another mod renaming them. Sounds should start and stop for every player, whatever name is displayed for them.

When GlideGuide is set, this procedure removes the VEHICHLE_BREAKS effect. It then runs three /stopsound commands at permission level 4, one per break sound in the ambient category. Each command targets the player by `entity.m_5446_().getString()`, the flattened display-name component. That string is whatever the display name renders to. With a team prefix or suffix, or a renamed display name, it is no longer a valid player target. The command then finds nobody and the sound keeps going. A display name with spaces would probably also break how the command's arguments are split.

The fix is to target the player by their plain scoreboard name, `entity.m_6302_()`, which for a player should be the profile username the command parser resolves. I'm keeping the command-based approach rather than switching to a different way of stopping sounds. The change stays small and matches how every other sound command here is issued. The comment describing the targeting needs updating so it no longer says "display name". The same string-building shows up in the sounds procedure for the arkham_driving and tumbler_loop /playsound and /stopsound calls, so those change too. Other procedures that build player-targeted commands the same way probably need a look as well.

A test should put a player on a team with a visible prefix, ride a vehicle with GlideGuide on, and trigger the brake path. All three break sounds should stop. The driving loop should start and stop for that player too. A player without any prefix should behave exactly as before.